The Advertisement DAO extends, constructs with and describes its columns through single-letter types such as a_2, f and a.a.a.c.a_2. It is hard to tell what the class is built on or which base methods it overrides. Reviewers cannot easily match it against the greenDAO documentation. The DAO should refer to the greenDAO base DAO, property and configuration types by their real names, wherever they appear. Behaviour must stay exactly the same: the table, column positions, key handling and hot-patch hooks. The same cleanup is under way across the sibling DAOs in the package.

Today AdvertisementDao extends a_2<Advertisement, Long>. Its Properties entries are instances of f, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an a.a.a.c.a_2 and pass it to super. Every override carries the comment "a.a.a.a_2". The shapes make the roles clear enough. The generic base with bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable is greenDAO's AbstractDao. The five-argument column descriptor is Property. The constructor argument is DaoConfig. The names themselves say nothing, and that is the whole problem.

My plan is to import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, then use those names everywhere the unclear ones appear. A narrower fix would be to add comments or aliases next to the existing names. Java has no type aliases, though, and comments would leave the override markers and the Properties field types just as opaque. I'll also make the "// a.a.a.a_2" override comments say "// AbstractDao" so they point at something a reader can look up.

The part that needs care is the Robust hooks. Each constructor calls PatchProxy.isSupportConstructor and PatchProxy.accessDispatch with a Class array naming the parameter types. That array currently lists a.a.a.c.a_2.class and has to become DaoConfig.class, with DaoSession.class kept in the two-argument case. If I changed the parameter type and not the array, the dispatch metadata would no longer describe the real signature. I'll leave the hash strings ("89fa02a5…", "6b527db5…" and the method ones) alone, since they identify the hook points. Whether any shipped patch still matches against the old class name at runtime needs a look before release. The method-level arrays only name Cursor, SQLiteStatement, Advertisement and primitive types, so they stay as they are.

Nothing about the data model should move. Property ordinals stay 0 through 5, USER_ID stays the only primary-key column, and readEntity keeps reading offsets offset + 0 through offset + 5. bindValues keeps its 1-based parameters. getKey still returns null only for a null entity, and isEntityUpdateable still returns true. The class comments about keeping TABLENAME, createTable and dropTable in step, and the offset examples, remain accurate as written.

Other code probably depends on this. The Properties fields are public static, so any caller that declared a variable of type f from AdvertisementDao.Properties needs updating, and I should search for those. DaoSession and DaoMaster construct these DAOs with a config object, so they need to hand over a DaoConfig. That probably means they get the same rename. The sibling DAOs (CityDao, MovieCommentDao, MovieHeadLineDao and the rest) need identical treatment, including the query types in MovieHeadLineDao, or the package won't compile consistently. I also need to confirm that the greenDAO artifact with these package names is actually on the build path.

For tests, compiling the package is the first check. Beyond that, I'd want a round trip through an in-memory SQLite database. Insert an Advertisement with userId 42 and confirm updateKeyAfterInsert gives back 42. Then read it back with readEntity at offset 0 and at a non-zero offset, and check every field. Also check that getKey(null) returns null and that Properties.UserId reports itself as the primary key with column name "USER_ID". Finally, a constructor test with a Robust redirect installed would confirm the dispatch still matches on the DaoConfig signature.